When I type quickly in the add-city search box, the list can end up showing results for an earlier, shorter query. Replies arrive out of order and the last one to land wins. Also, leaving the screen does not cancel the searches still in flight. The list should always match the current text.

Right now searchCity builds a new OkHttpClient on every keystroke and stores it in okHttpClient. When onDestroy cancels, it probably reaches only the calls queued on that last client, and every earlier search keeps running. Each reply's runOnUiThread callback then calls cityListAdapter.setNewData with the first HeWeather6 entry's basic list, no matter which query produced it. A slow reply for "sh" can land after the reply for "shanghai" and overwrite it.

I'll create the client once, lazily, and reuse it for every keystroke, so onDestroy can cancel everything that is still queued. Reusing it also shares one connection pool. Cancelling the previous call on each keystroke would fix the cancel problem, but a reply that is already being handed to the main thread could still slip through. So inside the UI runnable I'll compare keyword with etSearchCity's current text and apply the data only when they match. keyword is already usable inside the anonymous class, so it needs no new field. A test should send two searches, answer the older one last, and check that the rows still show the newer results.